The share sheet code in webviewPlugin casts every result of dialog.findViewById to RelativeLayout or ImageView. The same happens in the companion activity, and a success callback elsewhere wraps its argument in extra parentheses. None of this changes behaviour, but it is noise. Lint and the IDE flag the casts as redundant, and they make the view lookups harder to read. The goal is to remove these redundant casts and parentheses so the code reads cleanly and the warnings go away, with the plugin behaving exactly as before.

In the share dialog, webviewPlugin looks up two background RelativeLayouts (relativeLayout1, relativeLayout2) and four ImageViews (wx, pyq, qq, kj) with dialog.findViewById. It casts each result explicitly, then attaches click listeners. Per the comment, the background areas close the sheet. The icons call webView.sendJavascript with share('wx'), share('pyq') and so on. The casts date from when findViewById returned a plain View. Newer SDKs make it generic and infer the type from the assignment target, so the casts only produce redundancy warnings.

I'm removing the casts and leaving the declared types as RelativeLayout and ImageView. I'm not switching to View or var. Keeping the declared type keeps the inferred type, and the listeners need nothing beyond View anyway. I'm leaving everything else alone: the listener bodies, the gravity setting, the JavaScript strings. This relies on the project compiling against an SDK where Dialog.findViewById is generic. That is probably true already, because the other files in this cleanup make the same assumption, but the compileSdkVersion still needs a look. If it were older, dropping the casts would be a compile error, not a silent change. The same edit applies to the title TextView and the WebView in WebviewPluginActivity. In SMSPlugin, the doubled parentheses around json.toString() in callbackContext.success come off.

There are no runtime edge cases. An unchecked generic cast still fails at the assignment if an ID resolves to the wrong view type, just as the explicit cast did. There is nothing new to unit test. What matters is that the build compiles without new warnings and that the share sheet still opens at the bottom. A manual or instrumented check should confirm that tapping each icon sends the matching share call and that tapping either background closes the dialog.